Several Hilt fragment base classes in the login and prescriptions screens call into Hilt's runtime helpers through short names whose meaning is unclear (f_2, c_2, d_2, e_2, bd.a_2). Reading LoginEmailNoCodeFragment's base means guessing what each call does: creating the component context, finding the activity, asserting state, casting and getting the generated component. These classes should call Hilt's own helpers by their descriptive names, so the code explains itself and stays aligned with the Hilt API. Injection timing, the single-injection guarantee and the re-attach check and its message must behave exactly as they do now.

Right now Hilt_LoginEmailNoCodeFragment lazily builds its componentContext through f_2.b(super.getContext(), this) and sets disableGetContext from bd.a_2.a. In injectIfNeeded it casts through e_2.a and c_2 and calls g() to reach the LoginEmailNoCodeFragmentInjector. onGetLayoutInflater clones the inflater with f_2.c, and onAttach(Activity) asserts through d_2.c that any earlier wrapper's f_2.d result equals the new activity. The logic is correct, but every helper name is opaque. The other Hilt_ fragment bases I am touching (DimecOnboarding, HomePrescriptions, LoginEmail, LoginBasicUserNoCode) have the same shape and the same problem.

Going by call sites, the mapping is clear. f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, c_2 with g() is GeneratedComponentManagerHolder.generatedComponent(), and bd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will reference that last one fully qualified at its single use rather than import it. I could keep the short names and add comments, or add local alias classes. Both would keep a second vocabulary next to Hilt's. Calling the library classes directly removes the mismatch.

The rename must not change any behavior. The injected flag is still set before the injector runs, so both onAttach overloads together still inject only once. In onAttach, the wrapper is still captured before ensureComponentContext, so only a context from an earlier attach is compared. The checkState message text stays word for word. createContextWrapper has two overloads, so I need to make sure the LayoutInflater overload is the one picked in onGetLayoutInflater and the Context overload in ensureComponentContext.

Further Hilt_ bases probably use the same short imports. I need to search the project for f_2 and the hd package and convert all of them together. Once nothing uses those short helpers, I should check whether they can go. A test should confirm that these fragments compile and get injected exactly once per instance. It should also confirm that re-attaching to a different activity still fails with the same message, and that the inflater from onGetLayoutInflater carries the component context wrapper.